Child-view lookups for view bindings go through an unclear helper, `androidx.activity.k_2`, whose name says nothing about what it does. In `AnimatedProgressView` and similar binding code, lookups should use a clearly named, standard way of finding a child by id, so they are easier to read and maintain.

`AnimatedProgressView` builds its binding lazily. It fetches `R.id.barProgress` through `k_2.f(this, ...)`, casts the result to `ProgressBar`, and throws a `NullPointerException` naming the resource if it gets null. The call reads like a child lookup, but the name `k_2.f` is unclear, and it is imported from `androidx.activity`, which is an odd home for it. The same helper is used in `WebViewSheet`, `WebViewActivity`, `RecordItemView` and `LoadMoreBinding`. `ViewBindings.findChildViewById` is the standard way to find a child by id, and it returns null when the child is missing, so the existing null check and error message still work. I swap the import and the call and leave the lazy structure alone.

The other files need the same swap, including the static import in `LoadMoreBinding`. `k_2` has a second role in `RecordItemView`: `k_2.i` wraps an Rx `Single`. There I will write the intent out with `observeOn(AndroidSchedulers.mainThread())`, but I probably need to confirm that `k_2.i` really does only that. A test should check that a missing `barProgress` still throws the message "Missing required view with ID:" followed by the resource name, and that a present child is found.